When a registration finishes with a positive function test, the account becomes ACTIVE, but the environment state machine is never told that the current user is now active. States that depend on an active user stay stale until something else posts it, such as an account switch. The machine should learn of the new active user as soon as registration completes.

In FunctionTestPositiveResultActivity, when the active account is IN_REGISTRATION, the code sets its state to ACTIVE through ServiceLocator.notifier. It then posts ACCOUNT_STATE_CHANGED_MESSAGE and START_SENSOR_SCANNING. Besides the start's user state from PlatformStateReceiver.currentStates, only ActiveAccountSwitch posts CURRENT_USER_IS_ACTIVE or CURRENT_USER_IS_INACTIVE, so the user state the machine holds is whatever it was before the function test. I plan to post CURRENT_USER_IS_ACTIVE inside the same IN_REGISTRATION branch, right after the state is set. I'm not routing it through ActiveAccountSwitch.userState: the branch has just set the account to ACTIVE, so the event is known. Reading it back from the profile store probably depends on the notifier having already written the change there, and that needs a look. Accounts that are already active are left alone.

For testing, a Robolectric test should drive the activity through SensorRun.registeredAccount with an observer registered for CURRENT_USER_IS_ACTIVE. It should assert that exactly that one event is posted, and that afterwards the machine's state holds CURRENT_USER_IS_ACTIVE together with the platform states.